The effect-list test publishes the glow package and then inserts its "c1" Light category by hand. The new LUT import test needs the same listed setup. That setup should live in one shared place so both tests seed the package list the same way.

Today EffectLibraryTest's theEffectEntryListsTheCatalogueAndATapAboveHidesIt calls GlowPackage.publish(). It then runs runBlocking(Dispatchers.IO) to insert a CategoryEntity("c1", "light", "Light", EffectResourceType.Effect.type, "", 0, 0) through GlowPackage.repository.categoryDao. The category is needed because the package list leaves out a package whose category is not stored. The LUT import test in the filter list has to reach the same "listed" state. Copying this block there would duplicate a detail that must stay in sync.

I am adding a publishListed() helper on GlowPackage that calls publish() and then inserts that same category. I am putting it next to publish() rather than in a shared test base class, because GlowPackage already owns the repository and publish(). The test's behaviour should not change: the same publish, the same category and the same IO dispatch. Once the block is gone, the CategoryEntity, EffectResourceType and Dispatchers imports have no users in this file, so they come out too. The runBlocking import stays because it may have other uses here; that still needs a check.